When the search filter drawer view is removed from the screen while its filter request is still loading, the request keeps running. When it finishes, its callbacks still touch the view and the view model, for example clearing the progress flag and filling in filter data. This wastes work and can update a view that is gone. Leaving the screen should stop any unfinished filter fetch.

Right now the drawer filter fetch wraps `ApiProvider.search.getDrawerFilter(url, param)` in `RxSchedulers.withDefaultSchedulers` and subscribes, but it throws away the subscription result. Nothing can stop it. If the view leaves the window mid-request, the success callback still sets `viewModel?.isProgress?.value = false` and processes the body against a detached view. It also keeps references to the view and its binding alive until the network call completes.

My plan is to keep the subscription, store a small cancel lambda in a field, and override `onDetachedFromWindow` to invoke it and then clear it. A lambda instead of a stored `Disposable` field keeps the field free of any Rx type. A `CompositeDisposable` is more than I need for one request. Each new fetch replaces the field, so only the latest request gets cancelled on detach. Earlier ones are probably done by then, but I should check whether fetches can overlap. Calling dispose on an already finished subscription is harmless. A test should detach the view during a pending request and check that neither callback runs afterwards and that `isProgress` is not changed by the late response.